When a player signs in again after the app's session state has been reset, including the remembered device id, the platform should quietly log back in as the account already tied to this device. It should not show the login screen. Today a returning player is not recognised this way and gets prompted again.

The new test covers this case. It resets SessionState, clears SessionState.deviceId, calls ndLoginEx and waits for the callback code. It then expects code 0, getLoginUin equal to the test's uin, and a session id that the fake server maps back to that same uin. So the login path has to work out the device identity again when nothing is cached, and then ask the server which account already belongs to that device. It must not fall back to an interactive login. That probably means rebuilding the device id from some stable source and calling whatever server call resolves a device to its account. I still need to check which of those the server side offers.

I would rather do this inside ndLoginEx than add a separate entry point. That way existing callers get the silent re-login with no changes. One edge case is a device that has no account bound to it, which should still end up on the login screen. Another is making sure the callback fires exactly once. The test pins down three things: the success code, the uin, and that the server-side session really belongs to that uin rather than being faked locally.